Rich info text from the backend can mark parts of its message with a link, but those parts are not clickable today. The whole text view only takes a single click. Callers need to react to a tap on a linked bean and get its url. The payload also needs to carry the name of a local icon, used when no icon url is given. Callers also need a simple way to ask whether both gradient background colours are present.

Right now BtsRichInfo binds a TextView by setting a RichInfoText, which applies each bean as colour, size and bold spans. It then binds the background and attaches the optional whole-view click listener. Beans can carry a url, but nothing turns that url into a span, so a tap lands on the view's own listener or nowhere. I'll keep the callback as a transient field on the info, so Gson and Serializable skip it. It is package-visible so that RichInfoText, which is built from the info, can read it. The callback is a small SpanClickListener interface with spanClicked(View, String), set through a setter. RichInfoText adds a ClickableSpan only when the listener is non-null and the bean's url is non-empty, and it uses the same clipped start and end as the other spans.

ClickableSpan does nothing without a movement method, so bind sets LinkMovementMethod when a listener is present. I leave it unset otherwise, so plain texts keep their current touch behaviour. The whole-view OnClickListener is still attached after that. Whether a span tap also fires the view click probably needs a check on device. Two smaller additions go alongside. One is an iconRes field serialized as icon_res; a mapper elsewhere resolves the name to a drawable. The other is isHaveGradientBg, which is true only when both bgStartColor and bgEndColor are non-empty. Tests should check three things. A bean with a url gets a span whose click passes that url. A bean without a url, or an info with no listener, gets no clickable span. The gradient check fails when either colour is missing.